The route reviews screen reports a "reviews loaded" event that carries only the route id. Analytics also needs the average rating and number of reviews for that route, so the event should include both whenever a fetch succeeds and returns review statistics. The screen also has to keep working against the current connectivity and reviews-fetching APIs. The existing behaviour stays: refetch on every connectivity change, and report only when the reviews actually differ from the last ones.

Right now the view model reads `multiRoleHandler.target.networkManager.service`, maps each status to `isConnected`, and uses `flatMapLatest` to run `getReviews(routeId)` on every emission. It compares each result with `lastReviews`, which is typed `Any?`. When a result differs, it calls `tracker.onReviewsLoaded(routeId)`, and the callback ignores its argument. So the fetched data never reaches tracking. I plan to read the connectivity from the fetcher's `networkManager.state` and compare it with `ConnectivityState.ONLINE`. That means treating `target` as a `ReviewsFetcher`, and the cast deserves a check that every handler target really is one. The mapped boolean is still unused by the fetch, so every emission still refetches, as the comment says. I will also import `WhileSubscribedOrRetained` from its current location.

Next, I type `lastReviews` and the callback as `Result<RouteReviewsDto>`. The callback then takes `getOrNull()?.reviewsStats` and passes the average rating and count to the tracker. This keeps the existing dedup gate and does not add a second flow. A failed fetch, or a success with null stats, reports nothing. Failures that carry different exceptions probably still count as changes, but they are not tracked. The tracker's `onReviewsLoaded` has to accept the stats, which needs a look. Tests should cover four cases: the first successful load reports the right rating and count, an equal refetch reports nothing, a failure reports nothing, and missing stats report nothing.